The wheel picker's rows, like other adapters in the app, reset their layout params and gravity on every getView, even when a row is recycled. Its dp conversion is also written out by hand. It should set up a row once, when the row is created, and use the app's shared dp helper. Scrolling then does less work per row, and density math stays in one place.

Right now the wheel's getView reuses convertView when it has one and creates a TextView when it doesn't. Either way, it then builds a fresh AbsListView.LayoutParams at dp(40) height and sets center gravity, on every call. Those two values never change per position. Only the text, the color and the size depend on the position. So I'll cast convertView, and only when it is null create the TextView and give it its layout params and gravity. The per-position fields stay outside that branch, because a recycled row has to be refreshed with its new item and its selected or unselected style. Leaving text size outside is important. The selected row is 18sp and others are 15sp, and a recycled row can change between the two.

The cast is fine because this adapter only ever returns TextViews. dp() currently multiplies by the density and truncates. I'll hand it to MyUtils.dp2px, the same helper other classes are moving to. Its rounding may differ, which needs a look. A test should scroll the wheel and check that recycled rows keep a 40dp height and centered text, and that the selected row's color and size follow the selection.